In the subscription button, the price label's auto-size setup passes the unit as a bare literal 1, and a comment has to explain that 1 means dp. That comment also claims 1 dp steps, while the step argument is 2. The unit should be readable on its own, and the comment should match the real step size.

In SubscriptionButton's setup, rightText is set to uniform auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(rightText, 2, textSize, 2, 1). The last argument is the unit. The comment says 1 is TypedValue.COMPLEX_UNIT_DIP, which is right, but it also says the text shrinks in 1 dp steps, and the step granularity passed is 2. So the comment is wrong, and the magic number makes it hard to check without looking up the constant.

I use the named constant TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I keep the numbers as they are, min 2, max textSize, granularity 2, so the behaviour does not change. I fix the comment to say 2 dp steps instead of changing the step to 1, because changing it would change the behaviour. The same cleanup fits other places that use literal constants, for example ColorDrawable(0) in the ads controller, which becomes Color.TRANSPARENT. No test is needed beyond checking that the price still auto-sizes as before.